When fetching the speed-test server list fails with an exception, for example because the reply does not parse, the "获取服务器.." loading view never goes away and the screen looks frozen. A failed fetch should end the loading state and be reported as a failure.

Right now getSpeedService shows the loading view and starts a worker thread. On success, the thread stores the result in serviceBeenList and sends GET_SERVER to mHandler. The catch block only prints the stack trace. So whenever the request or parsing throws, nothing reaches the UI thread and the loading view stays up. The existing comment even says so.

The smallest fix is to send GET_SERVER from the catch block as well. That way the one handler case that hides the loading view also runs on failure. I could add a separate failure message, but that would mean a new handler branch that repeats the hide logic. Reusing GET_SERVER depends on the handler already treating a null or empty serviceBeenList as a failed fetch, and I still need to check that it does. It also needs a look for an exception thrown after serviceBeenList was assigned, and for a stale list left over from an earlier fetch. A test should force the fetch to throw, then check that the loading view is hidden and a failure is shown instead of a stale or empty server list.